Database lookups throughout the codebase build Criteria with bare numeric comparator codes, such as 0 for equality. Readers can't tell what comparison is meant without looking it up. Replace these magic numbers with the named comparator constants so the intent reads directly at each call site, without changing any query behavior.

In ModuleKeyManagementDBUtil, the keystore lookup builds a Criteria on KMS_Module_Keystore.keytoken, passing keyToken and the literal 0 as the comparator. The framework's QueryConstants class names these codes. Here the intent is an exact match on the token, so QueryConstants.EQUAL replaces 0. I'm doing this as a sweep across the project rather than adding a local constant or helper per class, because the library already has the canonical names. One file even carries the comment "0 is the equality comparator", which becomes redundant once the constant is used.

Each touched file needs the QueryConstants import. The substitution only holds if EQUAL really is 0 in the library version we build against, so that's worth confirming. The same goes for IN and 8 elsewhere in the sweep. Existing tests that look up rows by key token should keep passing unchanged. A test that fetches a stored keystore row by its token and gets exactly that row pins the behavior down.